The dash cam card binding refers to a lifecycle type, androidx.lifecycle.x_2, whose name is unclear and probably matches nothing in the lifecycle library. Its field-change handlers are cast to that type and take it as a parameter. As a result the class likely will not compile, and the card's images, views, toggles, labels and commands cannot be wired to the view model's LiveData. The binding should accept the view model's mutable LiveData values, so the card builds again and redraws when any of those values changes. Its dirty-bit behaviour must stay as it is.

At present, onFieldChange switches on localFieldId from 0 to 12. For each slot it casts the incoming object to androidx.lifecycle.x_2 with the matching element type: ImageView, View, ToggleButton, VMCommandIntf or HtmlLabel from the userinterface package. It then calls a per-slot handler. Each handler checks fieldId. When it is 0, the handler ORs a single bit into mDirtyFlags under synchronized(this), from 0x1 for slot 0 up to 0x1000 for slot 12, and returns true so a rebind is scheduled. Any other fieldId, and any localFieldId outside the switch, returns false.

The problem is the type itself. I can't find x_2 in the lifecycle API I rely on, so I expect both the casts and the handler signatures to fail to resolve. What actually arrives here is whatever the view model exposes for these thirteen slots. The sibling bindings for device selection, the bumper view and the image list item are being moved to MutableLiveData in the same way, which points to that being the intended type.

I could widen the handlers to LiveData or to a raw Object, since none of them reads objectToCheck. That would be more forgiving at runtime. I'd still rather use MutableLiveData so this class reads the same as its siblings and the element types keep documenting what each slot holds. The cost is that the raw class is checked when the cast runs. If the dash cam view model exposes any of these as a plain LiveData, the cast would throw a ClassCastException, so I still need to check those fields on the view model before settling on this. The generic arguments are erased, so only the outer class matters at runtime.

The bit layout, the fieldId == 0 rule and the default false return all stay as they are. I am only retyping the thirteen casts and the thirteen parameters. The names here are fully qualified, so this file needs no import change. Two of the other bindings import the type, so their imports need swapping too. I also want to search the whole project for any remaining reference to x_2 so the build is clean. One of the sibling bindings also changes its superclass as part of the same effort, which is a reminder to build every affected binding rather than only this one.

A test should pin down the handler contract for each slot. For localFieldId 0 through 12, passing a MutableLiveData with fieldId 0 should return true and mark that slot's bit. A nonzero fieldId should return false and leave the flags untouched. A localFieldId past 12 should return false. mDirtyFlags is probably private, so the test may have to observe the effect through a pending rebind instead of reading the field. A compile-level check that the class builds against the lifecycle library covers the rest.